The menu screen uses opaque calls like e().a().b(...).a(4099).a() to swap the main fragment, and it imports ImageHelper from a util package it no longer lives in. It needs to compile and behave the same. Launching the app should open the menu with the home page shown, and that flow should be testable.

In switchFragment, MenuActivity closes the reside menu and then runs a chain of one-letter calls on e(). By its shape it is fetching the fragment manager, starting a transaction, replacing R.id.main_fragment with the given fragment under the tag "fragment", setting transition 4099 and committing. I am rewriting it as getSupportFragmentManager().beginTransaction().replace(...).setTransition(4099).commit(). Keeping the chain as it is would depend on what those short names mean, and I can't count on that. The arguments and the transition value stay the same, so the behaviour should not change. The ImageHelper import now points at cn.evmerix.ui, and I still need to check every other importer of that class.

A new launcher test checks that MenuActivity ends up with a HomeFragment in R.id.main_fragment and a ResideMenu in the window. To let tests in the same package call startActivityByName directly, I am widening it from private to package-private. ServiceFragment.loadHtml gets the same change. Any test should confirm that switching replaces the fragment in R.id.main_fragment.